A bulk request notifies its registered listeners of progress, item-count changes, errors and resets by walking the live listener list. If a listener is added or removed while that happens, whether from another thread or by a listener unregistering itself inside its own callback, the walk can fail partway with a concurrent-modification error, and the rest of the listeners never hear about the event. Every notification should reach the listeners registered when it starts, no matter what changes to the listener set happen during delivery. Long-running jobs report progress from worker threads while UIs attach and detach.

Right now `itemsCompleted`, `updateItemCount`, the error method and the reset path each check `listenerList != null` and then iterate `listenerList` directly, calling out to each `BulkRequestListener` as they go. Nothing protects that loop. If anything changes the list during it, the iterator probably throws `ConcurrentModificationException`. That could be a remove from inside a callback, which is a natural thing for a one-shot listener to do, or an add or remove on another thread. The event is then lost for the listeners still waiting, and the exception surfaces in the code reporting progress.

My fix is a small private synchronized helper. It returns a fresh `ArrayList` copy of `listenerList`, or `null` if no listener was ever added. All four notification paths iterate that snapshot instead of the field. I don't want to hold the lock across the whole loop, because that means calling foreign listener code while holding the object's monitor. That invites deadlocks, and it makes re-entrant calls from a listener awkward. Switching the field to a copy-on-write list would mean changing its type and how it is built and serialized. A copy taken under the lock is the smaller change. For the copy to be consistent, the add and remove methods have to use the same monitor, so I need to check that they are declared synchronized too. The removal method next to the new helper only null-checks and removes. The error path still stores `exception` before notifying, and reset still clears it first.

The snapshot has its own edge cases. A listener added during delivery is not called for that event, and one removed during delivery may still get that one last callback. Both are acceptable. A test should register a listener that removes itself in `itemsCompleted` alongside a second listener, fire the event, and check that no exception escapes and that both were called. A second test should fire events in a loop while another thread adds and removes listeners, and confirm nothing throws.